The Measure screen tests reach around the UI. One starts a plane-grid session by calling the view model directly with hand-picked parameters. Another inspects the completion dialog by walking Robolectric's dialog window and its semantics tree. The scheme-tap test also treats dp margins as pixels, so it only lands on the right line at density 1. I want these tests to work the app the way a user does: through the visible controls and texts, on any screen density. That way they check real behaviour and do not break when the view model or dialog internals change.

Today `aTapOnALineOfTheSchemeSelectsIt` gets its session from `ViewModelProvider(app.activity)[DortadorViewModel::class.java].startSessionAndMeasure("Плита", MeasurementKind.PLANE_GRID, 100.0, 0.02, 3, 3)` and then idles. It never goes through the screens that let a user pick a measurement type, so a break in that flow would not fail this test. The test also depends on an internal helper and on the view model's shape. I want to replace it with clicks on "Тип измерения", then "Плоскость: сетка", then "Вперёд". That is the path a person takes, and it lets me drop the imports of `ViewModelProvider`, `DortadorViewModel`, `MeasurementKind` and `startSessionAndMeasure`.

The risk is that the screen's defaults have to produce the same session the explicit arguments did. The expectations that follow, "Выберите линию на схеме", "Линия V2" and "Следующая точка №1 · След.: отсчёт 1 → точка 2, X=100 Y=100 мм", stay as they are. So the defaults must give a grid where V2 runs down the middle and the step is 100 mm. The 100 mm step probably matches. I still need to check that the default grid size really yields those coordinates and not some other layout.

The tap position has a separate bug. The comment says the scheme sits 8 dp below the buttons and 8 dp above the table's title, inside 12 dp side margins. The code adds `8f` and subtracts `24f` straight from pixel bounds. `boundsInWindow` and `decorView.width` are in pixels, so this is only right when density is 1. On a denser configuration the computed band shifts, and the "a third of the way down" point can miss V2. I will read `resources.displayMetrics.density` once and multiply the 8 and 24 margins by it. The fraction 0.3 and the offset from `title.positionInWindow.y` stay unchanged, because both are already in pixels.

The completion dialog check currently takes `ShadowDialog.getLatestDialog()` and searches the decor view recursively for a `ViewRootForTest`. It then gathers every semantics node, collects the `Text` values by hand, finds the node whose text is "Готово", calls its `OnClick` action directly and asserts that `dialog.isShowing` is false. That duplicates work the driver is meant to do. It also skips the real click path.

I want to assert the message "Данная прямая полностью измерена. Выберите другую прямую на схеме." with `app.hasText`, press "Готово" with `app.click`, and then assert that the message text is gone. This only holds if `AppDriver`'s text lookup and click cover compose roots inside dialog windows, not just the activity. I need to confirm that in `AppDriver` before relying on it. If it does not, these assertions would fail or pass for the wrong reason.

Checking for the missing text in place of `isShowing` is slightly weaker, since it cannot tell a hidden dialog from a dismissed one. Either way the user no longer sees it, and that is what matters here. After this, the `View`, `ViewGroup`, `ViewRootForTest`, semantics and `ShadowDialog` imports are unused and can go. The tests should then pin down the user-level facts: the type picker leads to a grid where V2 is tappable at its dp-correct position, and the "line fully measured" notice appears after the third point and closes on "Готово".